The view models that use live data and the shared loading flag do not read or build cleanly. They refer to a holder type named `x_2`, whose meaning is unclear, and a setter `m`. They also call `isLoading()` and `setLoading(true)`. They should use the standard AndroidX lifecycle live-data API and the base class's loading flag in its normal form. Loading and refresh must behave as they do now.

Today `FaqViewModel` keeps its list in `faqsData`, typed as `x_2<List<Faq>>`. The import of `x_2` from `androidx.lifecycle` does not match any name I know in that library. `onFaqLoaded` pushes results through `m`. `refreshFaq` guards against a second request with `isLoading()` and `setLoading(true)` inside a synchronized block. I want the holder to be `MutableLiveData` and the write to be `setValue`, keeping the read-only `faqs` exposed as `LiveData`. I choose `setValue` over `postValue` because `postValue` would defer delivery and change timing. Whether the load callbacks really run on the main thread still needs a look. The loading flag becomes plain property access, `isLoading` and `isLoading = true`, which is probably how `BaseViewModel` exposes it.

The same edit has to land in the news, transactions, status, brand-details and scan-partners view models. That includes the return type of `getPartners` and the writes to `scanEventsLiveData`. Tests should pin three things: a successful load publishes the list through `faqs`; a refresh while loading logs the warning and returns without a second request; and the flag is set before the request goes out.